The book word list has three playback bugs. Starting auto play when the words have not loaded, or when auto play steps past a non-word row at the end of the list, reads beyond the end of the data and fails instead of just ending. After a row shows the spinning loading icon, reusing that row for another word, or for the playing state, leaves the icon spinning. Stopping playback during the pause before a tapped word repeats does not cancel the repeat, so the word starts again. Auto play should end cleanly, icons should stop spinning, and a stop should mean a stop.

In playAudioAt the adapter reads datas[pos].audioUrl right after removing the pending runnable, to decide whether to skip an entry with no audio. There is a bounds check for pos < 0 or pos >= datas.size, but it sits further down in the single-play branch, after that read has already happened. So any pos outside the list throws. Two paths reach it. The first is tapping play on an empty list. The second is playNext stepping over a type-0 row with currentPosition + 2, where the existing comment says that index can equal datas.size. My fix is to read the entry with datas.getOrNull(pos) and treat a missing entry like one with no audio. In auto mode that makes it current and calls playNext(true), which should then end auto play. I would rather not add a separate early-return guard. Reusing the existing skip path lets auto play wind down through its usual route and keeps autoPlaying consistent. The old comment about the late bounds check goes, and the comment in playNext should say the step past the end ends auto play.

For the icon, onBindViewHolder calls startAnimation on the preparing branch only. The other two branches, stop and play, set an image but never clear the animation. Because holders are recycled, a rotation can carry over onto a row that is playing or idle. Calling clearAnimation in both of those branches is enough.

stopPlay stops the player and clears autoPlaying. It leaves playingSingle set and leaves pendingRunnable posted on the handler, so a repeat queued during the pause still fires. It should remove the pending callback and reset playingSingle, the same way playAudioAt already removes pendingRunnable before it starts. The all-words adapter has the same three problems and gets matching fixes: getOrNull when reading the row, clearAnimation in the same two places, and its stopPlayback also removes its playRunnable and resets playingSingle.

Tests should cover three things. First, tapping play with the words not loaded leaves autoPlaying false and does not throw. Second, a holder bound to the row being prepared has an animation, and rebinding it to another word clears that animation. Third, after a tapped word has queued its repeat, calling stop means no new preparing broadcast arrives after a few seconds. The all-words screen needs the same checks, with leaving the tab standing in for the stop.